In the search results screen, paging breaks when the server answers a next-page request with an error instead of a real page. The loading row stays stuck, and scrolling back down never asks for that page again, so the user cannot get past the first page. Also, when the very first search request fails, the progress spinner never goes away. What I want is this. After a failed next page, the loading row should disappear, and coming back to the end of the list should request the same page again. A failed first page should hide the spinner.

The search activity loads 20 results plus a loading row, giving an item count of 21, and asks for the next page when the user scrolls near the end. Judging from the symptoms, the response handler probably only handles a successful body that parses. When the reply is an error status, or a body that is not a valid page, the loading row stays in the list and the "loading" state is never cleared. Further scrolls are then ignored. The first request probably has the same gap: only the success path hides `progressBarSearch`, so a dead server leaves it visible.

My fix is to treat any non-page answer as a failure. On failure the activity should remove the loading row, clear the loading flag, and keep the page number where it was, so that the next scroll asks for the same page. For the first page, failure should also set the spinner to GONE. I am choosing not to retry automatically inside the failure callback. Against a server that keeps failing, that would loop without any user action. Waiting for the next scroll is cheap and matches how the feed already lets users try again. The edge case that matters is the page counter. If it advances on the failed attempt, the retry would skip page 2 and the list would silently lose results.

The test has four stages. First I search "a" and wait for 21 items. Then I point the base URL at a path that answers with something other than a page, scroll to position 20, and expect exactly 20 items, meaning the row is gone. Next I restore the base URL, scroll to 0 and back to 19, and expect more than 21 items. Item 20 should match the first title of page 2, which I fetch directly through `CallWebServices.getSearchResults` and decode with `Utils.getJsonStringFromBase64` and Gson. That last check pins the page number. Finally, a search against `deadUrl()` must end with `progressBarSearch` GONE.